The newsletter repository no longer lines up with the GraphQL operation classes the app is built against, so the project fails to build. The subscription-status query's callback refers to a data type name that does not exist. The unsubscribe mutation is built through a variable setter and read through a payload accessor that no longer match. The same kind of mismatch affects other repositories too. I want this repository to compile again and keep its existing behaviour. Fetching the opt-in status and unsubscribing with a reason code should work as before, including how failures and GraphQL errors are reported.

Right now `NewsletterRepository` has three mismatches with the generated operation classes. The status query enqueues an `ApolloCall.Callback` typed on `GetNewsletterSubscriptionStatusQuery.GetNewsletterSubscriptionStatusData`. The unsubscribe mutation is built with `.reasonCode(reasonCode)`. Its response is read through `getUnsubscribeToNewsletter()`. The generated classes instead expose a plain `Data` type for the query, a builder setter called `unsubList`, and a payload accessor `unsubscribeToNewsletter()` with no `get` prefix. So the file does not compile. The nearby repositories being aligned at the same time (wishlist, fitting specialist, cart) show the same pattern: callback and response types, builder setters and accessor names all moving to the real Apollo API.

The fix is to use the names the generated code really has and to leave the surrounding logic alone. I could rename the operation's variables in the GraphQL document so `reasonCode` comes back. But that would change the request sent to the server, and the variable name probably follows the schema, so I adapt the Java side instead. The method keeps its `reasonCode` parameter, so callers do not change. I pass that string straight into `unsubList`. I still need to check that `unsubList` takes a single `String` and not a list. If it takes a list, the string has to be wrapped, and the parameter name hints that might be the case.

The rest stays as it is. The status query still reads `response.data().getData()` and maps it through `OptInStatus.fromResponse`. The payload's `getStatus()` and `getMessage()` still go into `ApiResponse`. The failure path still posts the exception. I should confirm that the nested payload type still exposes `getStatus`/`getMessage` under those names, because the wishlist payload now uses `status()`/`message()`.

Building the module is the first check. Beyond that, a test should pin down a few things. A successful status response posts an `OptInStatus`. An unsubscribe response with a payload posts its status and message. A response carrying errors posts the first error's message. An `ApolloException` arrives as an error `ApiResponse`. The test should also confirm that the reason code reaches the mutation's `unsubList` variable.